The leftover window stays empty whenever no cached AdMob leftover ad is available, for example when AdMob has no fill. That wastes the slot and loses revenue. When AdMob has nothing to show, the window should fall back to a Facebook native ad, and it should ask for more ads so that the next window has one ready.

Today showAd in LeftoverWindow pulls the next entry from AdmobLeftoverAdLoader and inflates either a content or an install ad view into the container. If that entry is missing, nothing is added. The method then calls loadLeftoverAds, which only refills the AdMob cache. On no-fill the container stays blank. The unlock boost window is getting a similar fallback chain that ends in a Facebook ad, so the leftover window should behave the same way.

I'll add an else branch for the no-entry case. It gets the FbNativeAdLoader singleton, registers a LeftoverFbAdListener tied to this window, and takes getNextAd. If an ad comes back, it inflates LayoutIds.ad_unit_fb with the container as parent but not attached, binds the ad through inflateAd, and adds the view. If no ad comes back, the window stays empty as before. In both cases it calls facebook.loadAd so the next window can use a fresh ad, and loadLeftoverAds still runs on every path. The listener is set before loading, so a late load can reach this window. Teardown should probably clear that listener, which still needs a look. A test should force AdMob no-fill and then check that the leftover window shows the Facebook placement text, and that clicking the ad behaves as the listener intends.